The location repository is never exercised against a real Room database. Today it is trusted to read provinces and cities from the DAOs in the right order, to resolve a district up through its city to its province, and to merge provinces and cities when searching. None of this is checked against the actual queries. Any regression in DAO ordering, in parent resolution, or in the search merge could ship unnoticed. I want a database-level test that confirms the repository, backed by the local DAOs, returns correctly ordered and correctly linked location data.

The existing database test class runs each case through a `bg { runBlocking { ... } }` wrapper against an in-memory `db`, and it already covers DAOs such as the category DAO. The location stack is not covered in this class at all. The repository is `LocationRepositoryImpl`, built from a `LocalLocationDataSourceImpl` over `provinceDao`, `cityDao` and `districtDao`, plus a remote `LocationStore` and `AppPreferences`. It sits on top of SQL ordering and joins. If the test mocked the DAOs, it would prove nothing about those queries. So I wire the real DAOs into the real local data source and the real repository.

The remote store is not under test. I stub it with an object whose two methods throw `TODO()`. If any of the paths I exercise unexpectedly reach the network layer, the test fails loudly. `AppPreferences` gets real shared preferences from the Robolectric application and empty JSON strings, which should be enough for these read paths, though I still need to check what those two strings feed into.

For data, I insert two provinces. "Bar" is flagged top and "Zar" is not, and I insert Zar first, so an insertion-order result would fail the check. I add three cities, two of them under Zar and inserted out of name order, and one district under city 1. The test then pins down four behaviours. Provinces come back top-first, as Bar then Zar. Cities of province 8 come back sorted by name, as Abad then Zand. `getLocationById(5, 2)` yields a `District` whose parent is a `City`, and that city's parent is the province "Zar", which checks both levels of parent climbing. Finally, `searchLocations("Z", null, 0, 0, 1)` over levels 0 to 1 ends with "Zar" followed by "Zand". It excludes "Abad" and the other province's city, which confirms prefix matching and the provinces-then-cities order.

The search result is a flow that may emit partial lists, so I collect it with `toList()` and assert on the last emission rather than the first. That needs imports for the flow operator, the new entities, the location classes and the `City` and `District` models. The existing `city(...)` helper is reused for city rows. The test should be deterministic because all of the data lives in the in-memory DB and the remote is never called.